The password-setting test in PasswordModifyActivityTest fakes its case: it logs in a normal account and then flips the default-password flag by hand. It never covers the real path, where an account comes from a WeChat sign-in and has no password of its own. That flow needs a test from start to finish. 账户安全 should offer 设置密码. Logging out should first ask for a password. The new password should then log in, and 账户安全 should afterwards offer 修改密码. Without this, a regression in the WeChat quick-login password flow would go unnoticed.

Today passwordSetForADefaultPasswordAccountLogsIn logs in "setter"/"abc123" through AppHost.login and calls Utility.setDefaultPwd to mark the password as default. It then opens PasswordSetActivity directly, submits "set456", checks that Utility.needSetPassword is false and that the page finishes, clears the ATL and logs back in. So it tests the set-password page in isolation. It never checks how the app reaches that page, or what the security screen shows before and after.

I want the test to start from a real quick login. I clear the ATL and sign in with WeChat through WXEntryActivityTest.signIn("wx-weixiner.1"), a helper in another test class that I can probably reuse. Then I wait until config.isAtlBound(), settle, and confirm the login dialog. I considered keeping setDefaultPwd, but it would skip the exact state transitions I care about, so I drop it.

Next I check the label on AccountSecurityActivity's accountsecurity_password_label. A small passwordLabel() helper that launches the page and reads the TextView keeps this readable, because I check it twice. The label should read 设置密码. Then I open SystemSettingActivity and click setting_logout. Instead of launching PasswordSetActivity myself, I use AppHost.runUntilStarted to confirm that logout is what starts it. I submit the password and confirm the dialog. Now the logout should really complete, so I wait for !config.isAtlBound(). That replaces the old manual clearAtl, and I drop the isFinishing assertion because the logout wait covers it. needSetPassword should still be false.

Last, I log in through NewLoginActivityTest.submit with "weixiner" and "set456". I assume the username the stub derives from the WeChat id is "weixiner", and I should confirm that against the stub. After that login the ATL must be bound again and the label must read 修改密码. The import for WXEntryActivityTest is the only other edit in this file.